When fetching a day's schedule fails once (for example, no network), the cache keeps that failure as the day's answer. Every later request for the same day gets the same error and never asks the server again. A retry should really fetch again.

Today getOrStartFetch looks up activeJobs[key] under the mutex and reuses whatever Deferred is there. If a fetch throws and the job is not removed from the map, it stays there as a completed, failed Deferred. Every later caller awaits it and gets the same exception straight back. This probably happens when the cache runs on a SupervisorJob scope like viewModelScope, where the failure does not cancel the scope. inFlightQueries has the same problem: it reports that dead job as a day still being fetched.

The smallest fix is to treat a job that is no longer active as absent. In the lookup I use takeIf { it.isActive } so a finished job falls through to starting a new one. In inFlightQueries I filter on isActive. I could instead clear the entry in a completion handler, but the lookup check covers every way a job ends.

A test should make the first call throw, then check that the second call returns the server's data and that the loader ran twice.